The UI colour constants are named in PascalCase, as if they were types or composables: ZtBackground, ZtGreen, ZtMutedText, PinInk, PinMutedInk, PinGreen, PinBorder, DashboardDanger and others. Kotlin style and the Compose lint rules expect top-level values to be named in lowerCamelCase. The current names therefore trigger naming warnings, and they are easy to confuse with composable functions or classes at the call site. Please rename these colours to lowerCamelCase everywhere they are declared and used. The screens must look exactly as they do now, and the build must stay clean.

The top-level Color values in this code are named like classes. ZtBackground and ZtGreen are imported from su.synorix.els.lk.ui.theme. PinInk, PinMutedInk, PinBorder, PinGreen and DashboardDanger are used directly and are probably declared as top-level vals in the same package. In this file they colour the BottomNavigation content, the Surface background behind the scaffold padding, the AppUpdateDialog title and message text, and the unread badge in MobileTopBarIconButton. Compose tooling and ktlint flag capitalised non-composable properties, and someone reading the code could take PinInk for a composable.

The fix is a plain rename to ztBackground, ztGreen, pinInk, pinMutedInk, pinBorder, pinGreen, dashboardDanger, and likewise for the others. I could suppress the lint rule or keep deprecated aliases under the old names. Both would leave two spellings in circulation, and these are internal UI colours, not public API, so a clean rename is simpler. Only the identifiers change; the colour values and every Modifier chain stay as they are, so the rendered UI should be identical.

The rename has to reach every file at the same moment, or the build breaks. That covers the theme declarations themselves, this app scaffold, the dashboard helpers (DashboardSmallStat, DashboardInfoRow, FilterOptionButton defaults), the recovery and network dialogs, and the expenses cards. Imports need updating too: ztBackground, ztGreen and ztMutedText are imported explicitly. Comments that mention a colour by name should follow, such as the one in SessionLoadingScreen. I also need to check that no local variable already uses a lowercase name like pinGreen, which would shadow the top-level value. Default parameters such as valueColor and selectedColor just pick up the new references.

A test here is mostly the compiler plus lint. The build must succeed with no unresolved references, and the naming warnings should be gone. If there are screenshot tests, they should show no pixel differences, which confirms that only names changed and no colour values did.